The user and profile calls (relation checks, signature and profile edits, avatar uploads, opening red packets) are made through a generic helper in the shared base library. It is named like a relation checker, which is misleading. Move them to an app-level user API so callers use one clearly named place.

Right now, PersonHomeActivity keeps a RelationCheckHelper<ResultUserCheckRelationEntity> field named relationChecker, imported from com.cyrofen.base.util. The same helper type backs several unrelated callers. OpenRedPacketDialog calls openRedPacket on it, SignatureActivity calls modifyUserInfo, and EditPersonInfoActivity calls submit and upload. The name says "relation check", but the class really holds a grab-bag of user endpoints. It also sits in the base library rather than the app's api package.

I'm switching each caller to com.pelmevex.app204634.api.UserApi and keeping the same type parameter. The call sites move to its methods: openRedPacket_v5, request_update_userinfo_v5, requestEditInfo_v5 and requestUserRemoteAvatar_v5. In this file the change is only the import and the field's type. Whatever code uses relationChecker still needs a look, because its method name may have changed too. Tests should confirm that the relation check still hits the same endpoint and delivers ResultUserCheckRelationEntity to the same callbacks.